When a voice recording passes 60 seconds while the finger keeps moving, every later move event runs the limit handling again, so stopping and its follow-up repeat instead of happening once. Also, picture upload replies can add file names to the shared list from several threads at once, so entries may be lost. The limit should act once per press, and every successful upload should be kept.

In the touch listener, ACTION_DOWN clears mDataLst and starts recording. Each MOVE event recomputes whole seconds from mStartTime to mEndTime, and once spaceTime is at least 60 it goes into the stop branch (permission check, then stopRecord()). Nothing remembers that this has already happened, so every move after the 60-second mark repeats it. I will keep a per-press boolean that ACTION_DOWN resets and the limit branch sets before it acts. Then the branch runs once per press and a new press starts clean. The check still only runs on move events, so a finger held still past 60 seconds is not cut off; that is a separate matter. The same pattern is in the sibling activities and the report fragment, and they get the same guard. In some of them a second toast after the branch also goes, so I should check this file for that too.

Upload replies probably arrive on OkHttp callback threads and call mImageBeanList.add with no coordination. I will wrap the add in synchronized on the list itself. That keeps the field's type and is smaller than swapping in a synchronized or copy-on-write list. Reads after the latch wait probably need a look too. A test should check two things: a long press with many moves past 60 seconds stops recording once, and parallel successful uploads leave exactly that many names in the list.